The profile picture in the main screen's header needs the same tests as the sign-up and add-profile pictures. A denied permission must not be asked for again until the user taps the picture again. A picture that cannot be compressed must not start a crop. Without these tests, a regression on that screen would go unnoticed.

ProfilePictureTest already checks that a picture taken from the header image of MainActivity reaches the crop with request code 203 and the right source Uri. It does not cover the failure paths. I am adding two shared helpers to AccountTest, denyThenGrantEachPermission and compressionFailsForGalleryAndCamera, and SignUpTest and AddProfileTest will use them too. The header picture should probably be held to the same rules, so it is simplest to drive it through the same helpers with a tap on headerImage(main). Separate assertions written just for this screen would drift from the other two.

For the permission test I log a registered user in first, because the header only exists in MainActivity after login. I do not pre-deny the permissions here the way the other two tests do, so I need to check that the helper's first tap still triggers the camera request. For the compression test I grant CAMERA and WRITE_EXTERNAL_STORAGE and install a gallery, so that the picker opens at once. The test should then pin down that neither gallery nor camera starts a crop when compression fails.